On the mixer screen, the player control's forward and backward buttons skip to the next or previous song in the queue, when they should jump 10 seconds forward or back within the current song. The control also accepts taps before the engine has opened its players, so an early press does nothing or does the wrong thing. Opening a finished task from the library should leave the mixer ready to play. The transport should only take input once the player is ready, and forward and back should move 10 seconds.

Today HoldController's startHoldNext and startHoldPrevious launch queueOperator.goToNext and goToPrevious. So the forward and backward buttons change songs instead of seeking. The comment on the controller describes that hold-to-play behaviour. The intended behaviour is a 10 s step, with a long press skipping songs. Presumably that long-press path lives in the player control, which I still need to check. I'll route both methods to the operator's fastForward and rewind, cast to MoisesMixerOperator as the rest of this class already does.

The other gap is readiness. Nothing in this view model tells the UI when the engine can take input. I'll expose isPlayerReady from the mixer's playerStateFlow, mapped to PlayerState.READY, and the fragment will feed it into the player control's isPlayerReady. The PlayerState doc needs rewording, because READY means the engine takes players, not that every player is open. In the task-focus coroutine I'll also call preparePlayerMixer, using the merged settings' isReplayEnabled for the task, before the initial state is tracked. That way autoStart's resumePlayback runs on a prepared mixer. A task set before the engine finishes init could otherwise be lost, so the operator has to hand the current task to the engine after init if the engine doesn't already hold it.

Tests should run under Robolectric on a library-opened task with real short WAV stems. One should check that the engine gets both stems. Another should wait for isPlayerReady, then confirm that play starts and forward reaches at least 10 000 ms. After that, backward should bring the position below 10 000 ms, and a second press should pause. The engine runs on background threads, so each check needs polling with a timeout.